When a catalog sets only an article image width (for example ArticleImageWidth=300 with ArticleImageHeight=0), images uploaded through the editor into that catalog do not keep their size. An image already narrower than the configured width should be left as it is, not enlarged or distorted. Editors who give only a width expect it to act as a maximum. Other catalogs' upload behaviour must not change.

The editor uploader reads the catalog from the request parameter and applies that catalog's image size settings to the preview copy it writes under the site's preview folder. With a height of 0 and a width larger than the image, the resizing probably treats the zero as a real target or scales up to the width. The handler's resize branch still needs a look. What I want is this: a missing height means "keep the aspect ratio", and an image that is no wider than the configured width is left alone. I would rather fix the decision about whether and how to scale than special-case zero somewhere further down, so that a width-only catalog behaves like a limit. Catalogs with both dimensions, or with neither, should keep their current behaviour, and the existing upload test still has to pass.

For the test, the fake request's getParameter currently always answers "1". I make the answer a field that defaults to "1", so the existing test is unchanged and a new test can point at its own catalog. That catalog, with ID 1901, is inserted with ConfigProps giving width 300 and height 0. The test uploads a 120-wide PNG as admin, finds the preview path in the response, reads that file back with ImageIO, and checks that it is still exactly 120x90. That confirms there is no upscaling and no collapse to a zero height.